The local player activity has hard-coded literals in two places. The screen on/off receiver registers its actions as raw "android.intent.action.SCREEN_ON/OFF" strings. The buffer-progress logic compares against and assigns a bare 1000 for "fully loaded". A typo or a change to the progress scale would break these silently, so they should use the framework's action constants and the player's own progress maximum.

Today the screen-state filter is built from the strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF hold the same values, so the receiver behaves the same, but a misspelled literal would register nothing and fail quietly. In the buffer code, loadMili is treated as complete only when it equals 1000. Otherwise it is lowered by 50 so the bar underestimates. The same 1000 appears again in the branch that syncs with PreloadActivity.loadMili, both in the comparison and in the assignment. The class probably already has a PROCESS_MAX constant for the progress bar's maximum. I still need to confirm it exists and equals 1000, because otherwise the "fully loaded" check would stop matching.

I'm using the existing constant rather than adding a new "fully loaded" constant so the sentinel stays tied to the bar's real maximum. The 50 offset stays as a literal, since it is a separate tuning value. PreloadActivity.loadMili is compared with == against an int constant. That was already the case, so its numeric type is not a new concern. A test should check two things. A fully loaded value keeps the full maximum. A value such as 600 becomes 550. Separately, the receiver should still fire on screen on and off.